The catalog list screen test class currently tries to cover too much at once: category expansion, sub-category product lists, product types, search results, empty-result handling, and navigation to the product detail screen. It should cover only the brand product list. The brand scenario should check that the list pages on scroll, that adding to cart shows its message, and that toggling a favourite shows its message. It should no longer assert that tapping a row opens the product detail screen. The goal is a smaller, focused class whose failures point clearly at the brand list.

Right now the class holds several Robolectric scenarios that build several different activities and drive them against the rule-backed fake server. The first expands and collapses rows in CategoryActivity and follows a sub-category into ProductListByCategoryActivity. The second switches the sort and type spinners on that list and favourites a product. The third goes from ProductTypeActivity into ProductListByProductTypeActivity. The fourth pages and acts on the brand list. The fifth checks search chips and actions in SearchResultActivity. Another checks the "No products found" empty states. Most of them end in the shared helper assertOpensProduct, which reads the next started intent and checks the ProductDetailActivity class name and the productId extra.

The request is to reduce the class to the brand list. Each removed scenario depends on specific fixture data: row counts of 3 and 5, names like "Headphones", "Dresses" and "Over-ear Headphones", spinner sizes, chip text such as "10000 Ks - ... Ks", and product ids 103, 104 and 106. Any change to those fixtures or screens breaks this class even when the brand list is fine. Keeping only the brand flow makes a failure here mean something specific.

I'll delete the category, sub-category, product type, search, and empty-result tests outright. I won't try to rewrite them in a looser form. The request is to drop that coverage from this class, not to water it down, and I'm leaving open whether those screens need coverage somewhere else. In the brand test I'll remove the final row tap and the assertOpensProduct check for id 104, and rename the method to brandProductsPageOnScrollAddToCartAndToggleFavourite so the name no longer promises detail navigation. The rest of its body stays as it is: login, launching through ProductListByBrandActivity.Companion.launch with the Remax brand, paging, the "Added to cart" wait, and the favourite toggle on row 3 waiting for "Added to wish list". The later test that asserts the favourite icon on row 0 is not selected also stays unchanged.

Once the detail assertion is gone, assertOpensProduct has no callers, so I'll remove it along with the ProductDetailActivity import. I'll also drop the now-unused imports: Spinner, ChipGroup, MainCategory, ProductType, SubCategory, TempSearchFilter, the category, product-type and search activity classes, ShadowToast, ArrayList and Arrays. Intent, View, RuntimeEnvironment and the static shadowOf import stay imported. Their remaining use depends on the unchanged parts of the class, which I should check. Unused imports would only cause warnings, while deleting one that is still needed would break compilation, so I'll leave them.

There's an edge case I want to check. The remaining tests still call helpers like row, count, name, message and waitUntil. I'll make sure removing the other scenarios doesn't leave any of those helpers without callers, and doesn't break anything the brand test relies on, such as the server rule and the @After cleanup. Those parts of the class are untouched. Since no production code changes, behaviour of the app itself is unaffected, and the brand list's paging, cart and wish-list messages are still exercised exactly as before.

After the change, the class should pin down three things. The brand list loads more rows on scroll. Tapping add-to-cart on a row produces "Added to cart". Tapping the favourite icon produces "Added to wish list". The separate check that an unfavourited row's icon is not selected also stays. What the class deliberately stops asserting is which activity a row tap launches.